The headset check does not recognise plain wired headphones, meaning a cable with no microphone, on API 23 and above. Users who plug in ordinary headphones are treated as having no headset. Such headphones should count as connected, the same as a wired headset or USB audio output.

In isHeadsetConnected, below API 23 the code relies on audioManager.isWiredHeadsetOn(). From 23 on it walks the output devices from getDevices(GET_DEVICES_OUTPUTS) and returns true for TYPE_WIRED_HEADSET or TYPE_USB_DEVICE. Android reports headphones without a mic as TYPE_WIRED_HEADPHONES, a separate type, so those devices fall through and the check probably reports no headset. That is the bug.

The fix is to accept TYPE_WIRED_HEADPHONES in the same branch as TYPE_WIRED_HEADSET, since both mean a wired jack. I'm leaving the USB branch as it is. I'm not touching the pre-23 path, which uses a different API, and the comment above it needs updating to name headphones too. A test should mock an AudioManager whose output list holds only a TYPE_WIRED_HEADPHONES device and expect true. Existing cases should still pass: a headset or USB device gives true, and, for example, only the built-in speaker gives false.